The presenter factories in com.cysania.park.mvp.presenter, such as InParkingPresenterFactory, AboutPresenterFactory, InvoiceDetailPresenterFactory and ParkRecordPresenterFactory, are written against types whose names say nothing: b_2, a_2, f and c_2. Nobody can tell from reading them what they implement, what they depend on, or whether the image loader and app manager reach the right presenter fields. They should be expressed in terms of the standard Dagger factory and javax.inject provider types and the framework's real ImageLoader and AppManager. Each presenter must still get exactly the object each injected field expects, so the wiring can be checked by eye and by the compiler.

Today InParkingPresenterFactory implements b_2<InParkingPresenter> and holds six a_2 providers. Two of those are typed as a_2<f> and a_2<c_2> and are named imageLoaderProvider and appManagerProvider. Its get() builds a new InParkingPresenter from the model and view providers. It then injects four fields through InParkingPresenterMembersInjector and queries each provider once per call. The names b_2, a_2, f and c_2 are unclear. That makes it impossible to confirm by reading that the right dependency goes to injectImageLoader and injectAppManager.

Mapping them out: b_2 plays the role of the Dagger factory contract and a_2 plays the role of a javax.inject Provider. The type under com.jess.arms.d.f corresponds to AppManager from the integration package. The one under com.jess.arms.c.e.c_2 corresponds to ImageLoader from the http.imageloader package. That means the field called imageLoaderProvider actually carries AppManager, and appManagerProvider carries ImageLoader. Once the real types are written out, get() has to hand appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. Only then does each injector call receive the type it is declared to take. The current pairing only reads as correct because the type names hide what they are.

I am replacing the types and keeping the field and parameter names and the parameter order, rather than also renaming or reordering. The constructor and the static create() take six providers positionally. The generated component probably calls them in that order, so reordering would ripple into every call site. The fourth slot stays the AppManager provider and the fifth stays the ImageLoader provider. The cost is that the names now visibly disagree with their types, and that is worth a separate look rather than being tangled into this change. The javadoc remarks about missing null checks stay accurate, because construction still only stores the providers.

This is not local to one file. AboutPresenterFactory, InvoiceDetailPresenterFactory, ParkRecordPresenterFactory and probably every other presenter factory in this package follow the same template. Each needs the same import and type changes and the same swap in the injector calls, or the package will mix two vocabularies. I still need to check that each *PresenterMembersInjector declares injectImageLoader taking ImageLoader and injectAppManager taking AppManager. I also need to check that whatever module or component supplies these providers passes an AppManager provider fourth and an ImageLoader provider fifth. If either assumption is off, the compiler should now say so, which is much of the point.

There are a few edge cases. A null provider still surfaces only inside get(), not at construction, and that behaviour is untouched. The number and order of provider calls in get() stay at one per provider, with the constructor arguments fetched before the four injections. Only which provider feeds which injector changes. Application and RxErrorHandler handling stays as is.

A test should construct InParkingPresenterFactory with stub providers returning distinct, recognisable ImageLoader and AppManager instances. It should call get() and assert that the presenter's image loader field holds the ImageLoader and its app manager field holds the AppManager. It should also verify that each stub is asked exactly once per get(), and that two get() calls yield two distinct presenters. Running the same check across the sibling factories guards against one of them keeping the old pairing.